In the private call list screen, the rule that turns the "all" filter into "no transaction type" when asking the server for a page is copied into both the next-page load and the refresh/first-page load. If one copy is changed later and the other is not, paging and refreshing could send different filters. The rule should live in one place, with no change in behaviour.

Today both getNextPageData and the method that resets currentPage to 1 and reloads call PostApiClient.get().getPrivateCallList with the same inline expression: if transactionType equals "all", pass null, otherwise pass transactionType as is. The two copies match for now, but they are kept in step only by hand. A drift would show up as page two onward being filtered differently from page one, which is hard to notice. I'll pull the expression into a small private function on the activity that returns String? and call it from both request sites. I'm choosing a function over caching the mapped value in a field because transactionType can probably change when the user picks a filter, and a function reads its current value at the moment of each request.

Behaviour is meant to stay exactly the same. "all" still maps to null, and any other value, including a null transactionType if it is nullable, passes through unchanged. Nothing else in the file needs to change, though it's worth checking whether loadFirstPage or any other place sends this parameter separately. A test should confirm that "all" sends null on both the refresh request and the next-page request, and that a specific type is sent unchanged on both.